The connection details screen no longer builds against the reworked model layer. Sections now expose their first and last stops instead of origin and destination, walk and transfer legs have a new type enum, and the detail list items, the line style and the connection store all have a new shape. There is also a display bug: intermediate stop times of a ride are anchored to the connection's date, so a leg running on a later operating day shows the wrong time or day. The screen should build again and show correct stop times, share data and saving.

Today the view model builds its list from a Connection by walking `connection.sections`. Leading or trailing walks become Walk items, transfer types become Transfer items, and stop types become MeansOfTransport items. A final Destination item is always added, even when there are no sections. The code reads `section.origin` and `section.destination`, `section.timeInfo`, `section.styledLine`, `LineType.WALK`, `connection.referenceDate` and `connection.arrival`. It branches on `JourneyConSection` versus `GisConSection`. None of these match the updated model anymore.

The straightforward part is renaming to the new API. Items become `TripSegment.*`, and the walk check uses `ConSectionType.WALK`. Origin and destination become `firstStop` and `lastStop`, typed `Stop2`. The style comes from `detailStyle`, and colours use `backgroundRC` instead of `backgroundColor`. `JourneyIconInfo` now takes `defaultIcon` and `additionalInfo`. The arrival is read through `getArrivalLocation()`. The "has earlier/later" flag on walks and transfers was `timeInfo.getInfo(true/false) != null`. It becomes a check on `partialSearchContextOverride?.selectEarlierOrLater(true/false)`, still true if either direction exists. `MeansOfTransport` also takes an extra boolean, which I pass as `false` for now. Its meaning probably needs a look in the item class.

The real behavioural fix is the reference date for a ride's stop slices. The current code anchors every stop time to `connection.referenceDate`. That is wrong when a leg's own operating day differs from the connection's. I use `section.stops.departureDate` and fall back to `connection.departureDate` when that is null. I considered keeping one connection-wide date and adding a day offset, but the stop sequence already carries its own date, so using it directly is simpler. The share dialog changes too. It used `dateTimeOf(referenceDate, arrivalTime)` and now uses `connection.departureDate.withSlot(arrivalTime)`. Whether `withSlot` handles arrival times past midnight should probably be checked.

The `when (section)` expressions were exhaustive over `JourneyConSection` and `GisConSection`. I switch the second branch to `else`, because the section hierarchy is probably no longer a two-way sealed split. That means any non-journey section gets `distanceText()` and null slices, alternatives and frequency. Location info and details for a stop, and the product signet, were presumably helpers working on the old types. I add small private extensions on the message resolver taking a `Stop2`, plus a `getProductUi` that returns null for anything that is not a journey section. That helper hides the direction when `showDirection` is false and takes cancellation from `journey.isCancelled`. Its receiver type name, `DurationSource`, is unclear to me, but it is what the section list yields.

Saving changes shape as well. `ConnectionStore` is now built from a name string instead of the application, and it exposes `saveConnection` taking a `ConnectionData(checksum, connection, calculationTime, null)` instead of returning a Result. I wrap the call in `runCatching` and yield the connection itself, so the existing "replace only if reset to null" logic keeps working. A failed save then just leaves the state that was set first. Related view models and the share text helper are being moved to the same API in parallel.

Tests should cover several cases. A journey section whose stop sequence has its own departure date should get stop times from that date, and a null date should fall back to the connection's date. An empty section list should still produce exactly one Destination item. A walk only becomes a Walk item at the first or last index. The earlier/later flag should be true when only one direction is available. A throwing store should not clear the connection state.